The row bindings for the widget event list, such as RowWidgetEventBinding and its siblings for anniversaries, who's in/out and who's out, plus the profile fragment, look up their child views through a resource class called R.id_2 rather than the project's normal R.id. The intent of that name is unclear, and it doesn't match the ids the layouts and the rest of the app use. These bindings should resolve every child view through the standard view id resource class, so rows inflate and bind consistently with everything else.

Right now bind() in RowWidgetEventBinding walks a labelled missingId block. For each child (employeeName_materialTextView, event_appCompatImageView, jobDescription_materialTextView, personalImageHolder, subTitle_materialTextView, title_linearLayout, title_materialTextView) it stores the id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. Every one of those ids comes from R.id_2. I don't know what that class is for, and it doesn't fit how ids are normally referenced. If it isn't the same generated id table the layouts use, lookups could fail or point at the wrong constants. The fix is to reference R.id everywhere.

I'm keeping the lookup order, the null checks and the personalImageHolder handling exactly as they are. That view is still fetched as a plain View and wrapped with UserIndicatorLayoutBinding.bind, so the break-with-id error reporting behaves the same and only the id source changes. I'm not adding an alias or keeping both names. That would keep the oddity around, and a plain rename is clearer. The same rename goes into RowAnniversaryBinding, RowWhoInOutItemBinding, RowWhoInOutBinding, RowWhoIsOutBinding and FragmentProfileBinding. I still need to search the project for any other R.id_2 reference and check that every renamed id, such as star_appCompatImageView or tree_appCompatImageView, really exists in R.id, or compilation breaks.

A test should inflate each row layout and call bind to confirm it succeeds. It should also confirm that when a child is missing, the reported id is the R.id value of the first absent view in lookup order.